TaskStateHolder2 does not compile cleanly. It uses coroutine scope, job and state-flow types without importing them, and it exposes its state through a custom read-only wrapper. The file should build on kotlinx.coroutines alone and still give callers a read-only view of the task state.

The class takes a CoroutineScope in its constructor and keeps a MutableStateFlow<Any> that starts as ExecutionDone. It probably also uses Job somewhere further down. None of these coroutine types are imported; the only import is CancellationException. readOnlyState is built by wrapping the mutable flow in ReadOnlyStateFlow, a type whose origin is unclear and which is likely not resolvable here. I will import CoroutineScope, Job, MutableStateFlow and asStateFlow from kotlinx.coroutines. For the public state I will use mutableState.asStateFlow() rather than keeping or writing my own wrapper class. The library already returns a read-only StateFlow that callers cannot cast back to a mutable one, so a custom type adds nothing.

The exposed type becomes StateFlow<Any>. Any callers that refer to ReadOnlyStateFlow by name still need a look. A test should check that readOnlyState.value is ExecutionDone before the first run and that it mirrors updates made by runTask.